The survey screens and the API interface are built on a separate in-house layer of call, callback and response types in app.network2, with annotation types whose names are unclear, instead of the standard Retrofit 2 types. Every caller has to learn that layer, including reading the response body as a field rather than through the usual accessor. I want the API interface and the survey tasks, starting with SurveyorTask, to use plain Retrofit 2 calls and callbacks. Readers and tools should see the standard API, and request behaviour should stay the same.

In SurveyorTask, the completion path builds an authenticated ApiService with the "application/vnd.eureka.v2" content type and calls submitResponseSetAnswers with the study id, survey code, the response set access code and the answers. It enqueues a RetrofitCallback<ResponseSets>. On a successful Response2 it reads response.body as a field and checks getEligible(). If that is true, it calls continueOnboardingStep with the step taken from the onboarding step's eligible metadata. Otherwise it calls getNoEligible(study_id). Both nested callbacks and the outer onFailure are also written against RetrofitCall, RetrofitCallback and Response2 from app.network2.

The need comes from ApiService itself. It is moving off the annotation and return types with unclear names (f_2, i_2, t_2 and a return type in zf) onto retrofit2.http.GET, Header, Query and friends, and its methods will return retrofit2.Call. Once that happens, the app.network2 wrapper types no longer match what the service methods return, so this file and every other caller has to switch to retrofit2.Call and retrofit2.Callback. I could keep thin adapters that convert Call into RetrofitCall, but that keeps two vocabularies for one thing and hides the standard API behind a second layer. Converting the callers directly is simpler and matches SurveyorEligibilityTask and SurveyorActivityTask, which are being converted the same way.

The mechanical points need care. Retrofit's Response exposes body() as a method, not a field, so each response.body read becomes a call. I'll write the response type fully qualified as retrofit2.Response in the onResponse signatures rather than importing it, because the name Response is generic and could clash in this file. I'll import only Call and Callback. The method names this file uses (submitResponseSetAnswers, continueOnboardingStep, getNoEligible) already match what the other callers are moving to, so nothing here needs renaming. Only the types change. The branching on isSuccessful() and getEligible() and the empty failure handlers should behave exactly as before. I'm not changing the behaviour in this pass, only the types.

Elsewhere, every other use of app.network2 types across the project still needs a look. Once nothing references that package, it can probably go. A compile-level check is the main guard. Beyond that, a test should pin down that an eligible ResponseSets leads to a continueOnboardingStep request for the step in the eligible metadata, and that a non-eligible one leads to a getNoEligible request for the same study id. Both should run against a mocked ApiService returning retrofit2 Calls.